Entering a host name in the runtime interview's network questions does not reliably fill in the matching IP address, so an exported environment can miss or keep stale addresses. I also want the runtime interview's other behaviour locked down by tests. On an X Windows test platform, the test-execute command should carry the chosen DISPLAY. A missing report directory should be offered for creation, and answering Yes should create it.

Today the host name questions (local host, test hosts 1 and 2, multi-host) pass the raw string to the matching IP address question's setValue and catch Interview.Fault, so a name that is not an address clears the field instead of resolving. The multi-host question is worse: when getAllByName throws UnknownHostException, its empty catch leaves the old count in place. I plan to resolve every name with InetAddress.getByName. An empty or null name, or one that throws UnknownHostException, clears the address, and for multi-host it also resets the count to 0. The main tool's tests should check that "localhost" becomes 127.0.0.1 for testHost1.

Because these questions feed the exported environment, I also want the runtime interview test to pin two paths that nothing checks yet. With jck.env.testPlatform.xWindows set to Yes and the display set to ":0", env.myjck.command.testExecute should contain " DISPLAY=:0 HOME=${user.home} ". For the report directory I point jck.report at "new/report" under the temporary root, so the parent does not exist either and creation has to make missing parents too, probably with mkdirs. The last question on the path should then be the YesNoQuestion tagged jck.createReportDir, and the interview should not be finishable. After setValue("Yes") the directory should exist and isFinishable should be true.